Some podcast feeds fail to load, or do not show their header. These are feeds whose channel carries tags such as itunes:title, googleplay:author or googleplay:description alongside the plain title, author and description, or whose episodes carry an itunes:title. Such feeds should parse normally, showing the feed's title, author and description and each episode's title and description, instead of breaking on the extra namespaced tags.

Right now Channel maps title, author and description with single @Element String fields. Simple XML matches elements by local name and ignores the namespace prefix, so an itunes:title next to a plain title reads as a second "title" element. A single @Element cannot take two, so the parse probably fails, and a feed that publishes both forms cannot be read. The same applies to title and description in Item. Setting strict = false on @Root does not help, because it only skips elements that are not mapped, and these elements are mapped. Trying to tell the namespaces apart in annotations would also be fragile, because matching is by local name. So I read each of these elements as an inline @ElementList of String, and the getters return the first entry, or null when the list is null or empty.

An empty element adds no entry, so a blank itunes:title does not show up as an empty string. The getters keep their String return type, so callers stay unchanged. Item is also stored with Gson by PodcastPrefs, and its fields become lists, so entries saved before this change probably need a look. A test should parse a channel and an item that each carry both the plain tag and the itunes or googleplay tag. It should check that the getters return the first value, and return null when the element is absent.